In the leaf node implementation, the endpoint registration methods (both registerEndpoint overloads, both registerUniqueEndpoint overloads, and the helper that builds the endpoint info) name their first two int parameters protocol and type, in that order. Everything else around them seems to treat the first value as the type and the second as the protocol. Someone reading or changing this class can easily believe the values are swapped, or actually swap them while "fixing" it. The parameter names should match what the values really are, and what ends up in the registration message must not change.

Today every registration path takes two leading ints called protocol and type, forwards them in that same order down to buildEndpoint, and buildEndpoint passes them in that order as the first two arguments of the EndpointInfoImpl constructor. Whatever the caller passes first lands in the constructor's first slot, and whatever it passes second lands in the second slot. So the values end up where they should. Only the names are misleading.

The naming is what I want to fix. The LeafNode interface and the EndpointInfoImpl constructor probably declare type first and protocol second, which is what makes this class look wrong. I still need to check both declarations to confirm that order before I commit to the new names. If they do read type, protocol, then the local names here are simply backwards. Anyone who trusts them while editing the class could introduce a real swap, for example by reordering the constructor call to "match" the names.

I could reorder the arguments at the constructor call and leave the parameter names alone. That would silently swap the values on the wire, because every caller already passes type first through the interface. The same applies to swapping the order only in the public overloads. The fix that keeps behaviour intact is to rename consistently along the whole chain. That means the four public overloads, the forwarding calls between them, both buildEndpoint call sites, the buildEndpoint signature, and the EndpointInfoImpl construction, all reading type, protocol. Positions stay exactly as they are, and only the identifiers change.

The edge cases are all about not breaking the forwarding. The short overloads delegate with LeafNodeImpl.defaultProperties, and each of those delegations has to keep passing its first parameter first. registerUniqueEndpoint checks the booster's capability flag before building anything. That check doesn't involve these two ints, so it stays as is. Since both values are plain ints, the compiler can't catch a mismatch, so I have to read each call site carefully rather than rely on a build.

Nothing outside this class needs to change. The public signatures keep the same types in the same positions, so callers compile and behave as before. I should still look for Javadoc or comments in this class that mention protocol before type, and make them read the same way.

A test should pin the mapping rather than the names. Registering with two distinct values, such as a type of 1 and a protocol of 2, should produce a NodeInfoMsg whose endpoint reports 1 as its type and 2 as its protocol. The same holds for NodeRequestMsg through registerUniqueEndpoint. Both the overloads that take explicit properties and those that fall back to the default properties should be covered, so any later reordering anywhere in the chain fails loudly instead of quietly swapping the values.